The web activity's field and method names are hard to read. The two agreement links are held in fields named only by number, so a reader cannot tell which is the user agreement and which is the privacy policy without tracing the dialog's click handlers. The permission-check method's name is misspelled. Please give these clear, correctly spelled names so the consent-dialog code explains itself. Nothing about runtime behaviour should change: the same URLs should open, with the same request codes, and the same permission flow should run after consent.

WebActivity keeps two URL strings, mUrl1 and mUrl2, next to an unrelated mUrl. The only way to tell them apart is to read the consent dialog. The left span's click handler parses mUrl1 and starts an ACTION_VIEW intent with request code 111111. The right span parses mUrl2 with 222222. mText lists 《用户协议》 first and 《隐私政策》 second, so the left link is probably the user agreement and the right one the privacy policy. I'll name the fields mUserAgreementUrl and mPrivacyPolicyUrl. The values and request codes stay exactly as they are.

The permission method is spelled checkPremission. It is private and is called in two places. One is the startup branch that runs when the "BzAgreementResult" preference is already true. The other is the dialog's accept handler, after it writes that flag and applies the edit. Renaming it to checkPermission means updating both call sites. Because the method is private, nothing outside the class should break, though I'll still search the project for any reflective or string reference to be sure. I'm leaving mUrl untouched since its use isn't part of this cleanup.

Other classes are getting the same treatment at the same time: bingPhone becomes bindPhone, isBindCard becomes checkBindCard, and single-letter locals in the discount dialog get descriptive names. So this is purely a naming pass. There's no logic to test as such. The check that matters is that the class compiles, the dialog's left and right links still open the same two pages with the same request codes, and the permission request still fires both on first consent and on later launches once the preference is set.